The chat screens still show their toasts through the second toast helper, ToastUtils2, rather than the main ToastUtils. These toasts cover the voice-recording prompts (hold to record, recording too long, recording file missing) and the "consultation ended" message. We want every chat activity to go through the one shared toast utility so that toast behaviour stays consistent. It also lets the duplicate helper stop being used.

Today this activity imports ToastUtils2 and uses it in four places. recordAudio calls showResourceToast with hold_to_record when isHoldUp is set. The RecordCallback's onMaxDurationReached calls showToast with error_voice_long. The stop-record path calls showToast with "录音文件不存在！" when the file is missing. onFinishChatResult calls showToast with "本次咨询已结束" when no error comes back. SpeedChatActivity, TreatChatActivity, ChatActivity and TreatGuideChatActivity each follow the same pattern, and ChatActivity also uses showToastInContext. The real need is to have one toast entry point, not two.

My plan is a plain swap of the import and of each call site to ToastUtils. The method names, arguments and message texts stay exactly as they are. I could wrap or forward ToastUtils2, but that would keep the duplicate alive, and renaming call sites is the smaller, clearer step. This only compiles if ToastUtils offers static showToast(String), showResourceToast(int) and showToastInContext(Context, String) with matching signatures. I still need to confirm that, and confirm its threading and duration behaviour matches ToastUtils2, since onMaxDurationReached may fire from a recorder callback. The state changes around each toast are untouched: isHoldUp, stopRecord, isCancel, setStatus(3) and closeChatView.

Other callers of ToastUtils2 across the project probably need the same treatment before the old helper can go away. A search will tell. There is little to unit-test here. A check that the max-duration path still shows error_voice_long and sets isHoldUp, and that a finished chat still shows its end message, would pin the behaviour down.